The home screen's bottom tabs and the top bar titles cannot be reached from our Robolectric tests. Each tab draws its own title instead of holding a text view, so looking a tab up by its visible text fails. A top bar title is not a plain TextView either, so asserting that a page title is on screen fails too. Tests need a reliable way to switch tabs by title, the way a finger would, and to find top bar titles by their text.

Today `byText` walks the shown view tree and matches only a `TextView` whose text equals the string. `tap` climbs from that view to the first clickable ancestor, calls `performClick`, then `settle`. The `QMUITabSegment` builds each tab from a `QMUITab` (via `tabBuilder`, `addTab` and `setupWithViewPager`) and shows it as a `QMUITabView` that paints its own title. No `TextView` carries "课程表" or "我的", so `byText` returns null and `tap` fails on `!!`. The top bar title is a `QMUIQQFaceView`, which exposes `text` but is not a `TextView`, so it is invisible to `byText` as well.

For titles, I am widening `byText` to accept a `QMUIQQFaceView` whose text matches. That keeps every existing caller working. For tabs, I am not adding tab views to `byText`, because a tab's visible title lives on the tab model, not on the view. Instead, a separate helper takes the segment, finds the tab index through `getTab(i).text`, and collects the `QMUITabView`s in tree order. It picks the one at that index, which probably follows the order the tabs were added. It then sends a DOWN and an UP touch event to that tab and settles. I use real touch events rather than `performClick`, since the tab view most likely reacts to gestures rather than a click listener. An unknown title should fail loudly, and `first` throws in that case.

Every caller that taps a tab switches to the new helper. The privacy page's back arrow has no text, so that test clicks `qmui_topbar_item_left_back` directly. Tests should check that tapping each title moves the pager to its index, and that the mine page's title is found by `byText`.